The video detail fragment does not build against the app's current shared code. It still calls an old scaling helper, an old task-progress manager, share-packet and manage-permission getters on the settings object, and ad-view helpers that are no longer what the rest of the app exposes. It also refers to a video share callback that does not resolve cleanly. The fragment should compile and keep its behaviour: letterbox-or-crop choice for videos, the author's share-packet menu entries, the admin manage entry, the task progress ring, and ad view cleanup on recycle.

Right now the fragment reaches into several helpers that the rest of the app no longer offers in this form. The scale type decision multiplies LiveScaleHelper.INSTANCE.scale(screenWidth, videoWidth, 1) by videoHeight. The progress ring is driven through TaskProgressManager with attach, setActive(false), refresh and detach. The share dialog's entries are gated by getOpenSharePacket, getSharePacketEnable and getManageEnable on BaseSettingUtils. The ad cleanup uses GDTUtils.isAttached and detach. Each of these has a current counterpart, and I rebind every call site to it without changing the surrounding control flow.

For the ratio I want exact decimal arithmetic in a small calc helper. It divides two ints with BigDecimal, rounds half up to the given scale and returns a double, so div(1080, 720, 1) is 1.5. The ratio is rounded to one decimal before it is multiplied by the height. That can move the FIT-versus-crop decision for videos whose scaled height plus the 32 dp margin lands close to screenHeight, and a test should cover values near that edge. A zero videoWidth makes BigDecimal.divide throw, so I still need to check whether callers guard against it.

The task ring moves to RedPacketTaskManager. attach becomes setProgressView, setActive(false) becomes cancelTick, refresh becomes loadPreview(false), and detach in onDestroyView becomes release. The guards stay as they are. The ring is set up only when mode is not MODE_SECOND. The refresh path also needs the user to be logged in. release still runs in onDestroyView for every mode, before super.onDestroyView, while circle_task_progress is still bound. I still need to confirm that cancelTick leaves the ring inactive the way setActive(false) did, and that release drops the view reference, because otherwise the fragment view leaks.

The share menu keeps its structure. hasManage now comes from getIsAdmin instead of getManageEnable. isGive reads getPackageShareStatus, and as written it reads it twice, while the comment above it talks of two settings. I should check whether a second setting still exists before settling that line. The callback is named with its full package, com.zallalix.forum.fragment.pai.VideoShareCallback, so it resolves to that class and not some other same-named type. That callback probably uses the new ForumShareDialog methods setSharePacketRecord and setAddSharePacketVisible. Most of the Builder flags become @JvmField so that direct Java assignments like builder.hasCollect = true compile.

For ads, the recycle path now checks GDTUtils.isNativeExpressADView and calls destroyNativeExpressADView, then still clears the entity's view group. Destroying is stronger than detaching. The comment expects the next bind to attach a view again, so I have to verify that binding recreates the ad view rather than reusing a destroyed one.

Tests should cover several points. div should return the rounded quotient, and the scale type should be FIT when target plus 32 dp is less than screenHeight and crop otherwise. isGive should be true only for the logged-in author with the setting equal to 1 and has_package equal to 0. Any non-zero has_package should show the record entry. hasManage should follow getIsAdmin. The manager calls should happen only outside MODE_SECOND, and release should happen on every onDestroyView.